Saving a project under a new name can break when a folder in the target path contains the old project name followed by a dot. The rename runs over the whole absolute path, so such folders get renamed too and files are copied to the wrong place. Only the file name itself should be renamed.

Right now, when a copied file's name starts with fromProjectName followed by a dot, SaveAsProjectCommand takes the absolute path of the destination and does a string replace of "fromProjectName." with "toProjectName." across the entire path. The existing comment already admits the flaw. Any parent directory containing that substring, for example a workspace folder named "proj.backup", gets rewritten as well. The copy then targets a folder that probably doesn't exist, or a different one. The cause is that the replace is scoped to the full path instead of to the file name.

I'll do the replace on fileName only and use resolveSibling, so the parent path stays exactly as it was. This also drops the detour through File and the absolute path. One remaining edge: String.replace still changes every occurrence inside the name, so a name like "proj.proj.x" gets both occurrences swapped. That behavior is unchanged from before.

A test should put the project under a parent folder named like "proj.something". It should then check that "proj.prj" is copied to "new.prj" in the same target folder, and that "project2.dat" keeps its name.